Our value classes lean on a scattered set of small in-house helpers for equality checks, null checks and toString building: runtime.Checks, text.BoolStringAppender, app.response.Intrinsics, and unclearly named classes like m_2 and k_2. In VideoItem this means its equals and toString depend on two such helpers. The helpers duplicate what the standard Kotlin runtime intrinsics and plain StringBuilder already do. They make the code harder to read and add classes we have to keep around. VideoItem should use the standard facilities instead, with equals and toString behaving the same as today.

VideoItem.equals casts the other object to VideoItem. It then compares videoId, title, thumbnail, viewCountText, publishedTimeText, videoLength and extra through Checks.areEqual, and compares isLiveStream with a plain != check. toString builds a StringBuilder of labelled fields and hands it to BoolStringAppender.appendAndBuild, which gets the boolean isLiveStream and the closing '}'. That helper probably appends the boolean and the character and returns the string. So the only thing these two imports give me is a null-tolerant equality check and a three-step append. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality, and other value classes such as GuidelineItem and FallbackGuideline are being moved to it too.

For equals I swap Checks.areEqual for Intrinsics.areEqual on the same fields, in the same order. The isLiveStream check and the field set stay as they are. For toString I inline the helper: append isLiveStream, then '}', then call toString on the builder. StringBuilder.append(boolean) writes "true" or "false", which should match what the helper wrote, but I should confirm BoolStringAppender did nothing unusual before relying on that. The doc comment saying extra is left out of toString stays true, because extra is still not appended.

Afterwards the runtime.Checks and text.BoolStringAppender imports go away. HashUtils2 stays, since hashCode still uses it. Other classes that use these helpers change the same way, and once nothing references them they could probably be deleted; that still needs a look. A test should pin down the exact toString output, including the trailing ", isLiveStream: true}" or "false}" form. It should also check that equals still treats null fields as equal to null and that a difference in extra alone makes two items unequal.